Each news pick row binds its date and thumbnail through calls with unclear one-letter names (it.e(...), glider.f, .o(h()), .e, .y) and an import of bitmap.h. The same unclear date call is in the inspection screen. These should use the plain date-formatting and image-loading calls, so each row still shows a "yyyy.MM.dd HH:mm" date and a center-cropped thumbnail with the coin icon as fallback.

When a row binds, it sets the title and author. If item.pubDate is not null, it sets the date text through it.e("yyyy.MM.dd HH:mm"). Then it loads item.image through glider.f(...).o(h()).e(R.drawable.avtcb_vd_coin_16x16).y(thumbnail). I can't tell what these names are meant to mean, and they probably don't match the date and image-loading APIs the project uses. The extension helpers parse dates into Joda DateTime, so pubDate is probably a DateTime, and its pattern formatter is toString(pattern). The thumbnail call chain reads naturally as Glide's load, transform(CenterCrop()), error(drawable), into(imageView). I'll keep the same order and arguments so nothing about the behaviour changes, and swap the bitmap.h import for CenterCrop. I won't reach for a different image helper or a hand-rolled date formatter; the straight calls say what the row does.

The null-safe let on pubDate stays, so a missing date still leaves the date text untouched. A null or broken image URL probably falls through to the error drawable, as before. InspectionActivity uses the same .e pattern on startDateTime and endDateTime, so it switches to toString("MM.dd HH:mm") at the same time. I still need to check for any other callers of the old names. A test should pin down three things: a row with a known pubDate shows it formatted as "yyyy.MM.dd HH:mm", a null pubDate leaves the date view alone, and the thumbnail request uses center crop with the coin drawable as its error image.